The booking screens use misspelled method names for fetching and resetting their data. The fetch method is called getDate, but it requests the pickup price list and has nothing to do with a date. The reset is called cleanDate and PickUpFragment's list setter is called setDate. Each pickup tab (appointment, replace, airport, charter) repeats the same misspelling, and the parent fragment calls them by these names. I want them named for what they do, consistently across all tabs and their callers. The change should not alter behaviour. Right now the names read as if they handle the pick-up time, which misleads anyone reading the booking flow.

In AppointmentFragment, getDate calls mPresenter.car_get_pick_up_list with an empty first argument plus pick_up_time, charter_id, the start and end coordinates and type. It runs in four cases:
- on start when type is "2";
- after the points are exchanged;
- after the time picker and point selection, once start lat, end lat and pick_up_time are all non-empty;
- at the end of cleanDate.

cleanDate resets time, charter_id, points, the points toggle, message and the coupon id, clears the text views, and then fetches again. Nothing here is about a date. The "Date" suffix is probably a misspelling of "Data", and the sibling fragments copy it. That is the whole problem: the names mislead.

I am renaming to getData and cleanData rather than to something more specific like fetchPickUpList. "Data" matches the evident intent, keeps the diff small, and stays consistent with setData on PickUpFragment. Every pickup fragment has to move together, because PickUpFragment calls getDate on the four fragments from its tab-selected switch and calls cleanDate from its type_id branches for "2" through "5". A partial rename would break compilation.

That means updating AppointmentFragment, ReplaceFragment, AirportFragment, CharterCarFragment (not visible here, but called from PickUpFragment), and PickUpFragment's callers and its own setDate. Comments that name the old methods change too, such as the note in ReplaceFragment saying only cleanDate clears the message, and the PickUpFragment tab comment. Whoever calls PickUpFragment.setDate still needs a look, and so does any other reference to these names elsewhere in the project.

Behaviour must stay identical. The same guard conditions, the same argument order and the same reset-then-fetch order in cleanData all carry over. Since Java resolves these at compile time, a clean build is the main check. A test should pin down three things:
- getData forwards the fields to car_get_pick_up_list unchanged;
- cleanData leaves the fields empty and then issues one fetch;
- selecting a tab in PickUpFragment triggers getData on the matching fragment.